The video picker in LiveSettingVideoActivity launches PictureSelector with the bare literal 188 and checks for that same literal in onActivityResult. The two ends must stay in sync, and nothing in the code enforces that or explains where 188 comes from. The picker request code should come from the picture-selector library's own named value, matching how the other picker screens are being tidied.

Right now pickVideo calls forResult(188), and onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode == 188. The comment says 188 must match the value in pickVideo. That pairing depends on someone keeping two magic numbers identical. The PictureSelector library already ships a request-code constant, PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both call sites. I'll also update the comment to name the constant instead of the number.

I'm reusing the library's constant instead of declaring a private field in the activity. LiveSettingAnchorActivity gets the same treatment in choosePortrait, so both screens will read the same way. The behaviour should stay the same as long as CHOOSE_REQUEST equals 188, and I expect it does, though I'll confirm in the library source. The RESULT_OK guard and the obtainMultipleResult handling stay untouched. One thing to check is that this activity starts no other forResult with a code that could clash. A test should pick a video and confirm the result still reaches the pickedList path.